On screens narrower than 800 pixels, tilting the phone does not steer the car at all, so the game cannot be played there. Wider screens get only coarse whole-number scaling. Steering should work on small screens and scale smoothly with screen width.

GameSurface computes screen_k = width/800 with integer division, and the comment says 1080 gives 1 and 1600 gives 2. For any width under 800 this is 0. The player Car is built with that factor, so its movement is probably multiplied by zero, and the tilt reading never moves it. I could clamp the factor to at least 1, but that keeps the coarse steps: a 1080 screen would still be treated like an 800 one. Dividing by 800f gives a proportional 1.35 there and a nonzero 0.8 at 640. I still need to check that the screen_k field, the Car constructor and its uses accept a fractional value rather than truncating it again.

The test should run at a 640×360 landscape mdpi configuration. It starts a still game and sends one accelerometer event of {-2, 5, 9}. Axis 0 is inverted and then clamped to ±3, so if that axis is the one read, the tilt becomes +2. After one frame, the test asserts that player.x_pos has increased from where it started.